The list adapter for units in KCAdapter keeps its unit-name TextView in a view-holder field called xiaoqu_name, a name that looks carried over from the residential-area ("xiaoqu") screens. It holds unit names, so the name misleads readers. The field should be named for what it holds, with no change in behaviour, as part of a general tidy-up of names across the app.

KCAdapter's ViewHolder has three fields: a TextView, the ImageView for status and the ProgressBar. In getView the TextView is bound to R.id.tv_text in list_item_kc, and later it gets the unitName read from the JSON array. Calling it xiaoqu_name makes a reader think it shows a neighbourhood name. BLJCGridAdapter has the same leftover name, where the field holds a book name. Other screens have misspellings such as loadXiqoquData and initMyLocaitionLayer. All of these are being cleaned up together.

The change is a plain rename to unit_name. I keep the snake_case style so the holder still reads like its neighbours, instead of also changing the naming convention here. ViewHolder is an inner class of the adapter, so its fields should only be used inside this file. That leaves three spots to change: the declaration, the findViewById assignment and the setText call. The layout id and the binding logic do not change. If it compiles and the list still shows unit names, that is enough. No new test is needed.